A cancel sent for a download that is still waiting behind another request does nothing today: the download runs when its turn comes and fetches the file anyway. The cancel intent itself is probably also treated as a download request later and reported as an error because it has no valid parameters. A cancel for a queued download should stop it from ever being fetched. Listeners should get one "cancelled" broadcast and no error, so that callers can reliably take back requests they no longer want.

Right now onStartCommand compares a cancel's URI and timestamp only against the download in progress, held in the volatile fromUri and timestamp fields. If they match, it sets cancelled, broadcasts the cancellation and calls stopSelf. Any other cancel is dropped. Because the IntentService base then queues every intent, the cancel probably reaches onHandleIntent as well. It carries no destination path, so it likely ends in broadcastError with the invalid-parameters message.

IntentService gives me no way to pull an intent out of its queue. So I remember the cancel instead. I keep a map from URI to the cancel's timestamp, written in onStartCommand on the main thread and read on the worker thread, which is why it is a ConcurrentHashMap. Only a non-empty cancelFromUri gets recorded. When a request starts, I remove its URI's entry and skip the request with a cancelled broadcast if the cancel is not older than it. A timestamp of 0 on either side counts as a match. That keeps a stale cancel from killing a later re-request of the same file, and the removal means each cancel is used at most once. If two cancels arrive for one URI, the later one overwrites the earlier. onHandleIntent also returns at once for the CANCEL action, since that intent was fully handled in onStartCommand.

A test should queue a download, send a cancel without a timestamp for the same URI and drain the service. It should then check three things: the only broadcast is CANCELLED, the server got no requests, and the target file was not created.